The cookie persistence interface is named CookieHandler2, which says nothing about what it does and invites confusion with java.net.CookieHandler. Give it a name that reflects that it stores cookies, and use that name everywhere the dependency graph and the network cookie classes refer to it. Behaviour should not change.

DependencyGraphProxy forwards cookiesPersistence to the underlying graph and declares its type as CookieHandler2. The same type appears in the DependencyGraph interface, in BaseDependencyGraph (which builds a new PersistentCookieStorage on each access), in PlayerCookieManager and PersistentCookieStore, and in the nested callback types such as Completion, DomainCallback, CookieRemoval, CookieUrisCallback and CookieListCallback. CookieHandler2 sits right next to java.net.CookieHandler in PlayerCookieManager's imports, so the name is easy to misread. The interface's own javadoc calls it "a handler for managing cookies", but what it actually does is persist cookies. CookieStorage fits that role and matches its implementation, PersistentCookieStorage.

This is a pure rename. The interface moves to the new name, and every import, the type of cookiesPersistence, and every qualified nested reference follows it, including those inside CookieHandlerDefaults. I keep the property name cookiesPersistence so callers don't have to change. I still need to search the project for any remaining CookieHandler2 references outside these files. The real check is that the project compiles and the existing cookie store tests pass unchanged.